The contestant view code in the campus template screen is cluttered with casts that do nothing. Every read of the contestant's user entity is wrapped in a cast to UserEntity, and several async task callbacks cast their parameters to the exact type they already have. This makes the avatar, name, title-bar and share logic hard to read and draws IDE warnings. The same noise appears in the activities dialog helper. I want these redundant casts gone, with behaviour unchanged: same avatar, display name, alias, title text, share text and broadcast extras.

Right now every place in this control that touches the contestant's user reads it as ((UserEntity) telecomUser.entity).something. That covers the avatar CacheUser in the bind path and again in the later avatar refresh, the FriendProcessor alias lookup, the name fallback, the title-bar text for ActCampusTemplateParticipant, CampusHelper.setVerifyName2, the {friend_name} substitution, the four share_name_replace substitutions on info and infoAlt, and the UserEntity built for the "share_user_entity" extra. Separately, the follow-state task's doInBackground casts its String... params to String[], its onPostExecute casts a String[] to String[], and the photo task does the same with Void[] and List<PhotoItem>.

The casts on the task callbacks are plainly redundant: a varargs parameter is already an array of that type, and the onPostExecute argument is already declared as the generic result type. For telecomUser.entity, the casts only make sense if the field were declared as something wider than UserEntity. I expect it is already declared as UserEntity, so each cast is a no-op. I still need to check its declaration in the telecom user model before relying on that. If it turns out to be wider, I would have to narrow the field's type there, and check every place that assigns to it, rather than just deleting the casts here. In the activities dialog helper the evidence is clearer: the line just above already does final UserEntity user = base.user with no cast, so base.user is assignable to UserEntity and the casts on avatar and name add nothing.

I considered pulling telecomUser.entity into a local UserEntity variable at the top of each block. That would also remove the noise, but it restructures more code than needed and adds a variable where a direct field read is just as clear. Dropping the casts keeps every expression in place and makes the edit easy to review. The same goes for the dialog helper. I will leave the existing local user there alone and not rewrite the call to use it.

On edge cases: removing a cast to the declared type changes no runtime behaviour, since no ClassCastException could have come from it. Null handling stays exactly as it is. The bind path and the avatar refresh still guard on telecomUser.entity != null. The {friend_name} replacement still sits inside its try/catch, so a null entity or null name there is still only logged. The share path never had a null guard, and removing the casts neither adds nor removes one. The ((Activity) getContext()) cast before the instanceof check is a different matter: it is a real narrowing, and the comment above it describes how it behaves. This cleanup does not touch it.

Beyond this file and the dialog helper, other classes probably repeat the same cast pattern on UserEntity fields. They should get the same treatment, each after confirming the field's declared type. Any cast that still narrows a wider type has to stay.

For testing, the main check is that the project compiles without the casts. That confirms the declared types. Behaviourally, a test should pin down the following: the avatar CacheUser gets the entity's id, name and avatar; the name text shows the FriendProcessor alias when one exists and the entity name otherwise; the title bar shows personal_home for the logged-in user and user_home with the name for others; and the share broadcast carries the replaced title and desc, infoAlt as "share_content", and a UserEntity with matching id, name and avatar. For the dialog, case 5 should still pass the user's avatar and name to setSrcAndName.